The router info screen sets up and animates its speedometer gauge through calls whose names say nothing: a single-letter method for the coloured bands, animator helpers with letter-only package and class names, and a label class called a "listener" although it is passed to the label setter. Nobody can tell what each call does without digging into the gauge library. The gauge code should read plainly, and the screen should look and behave the same: same bands, same scale, same one-second needle movement.

Today Activity_Routerinfo configures the SpeedometerGauge with setLabelConverter(new RouterGaugeListener(...)), a max speed of 100, a major tick step of 10, 5 minor ticks, and three calls to speedometer.a for the red 0–25, yellow 25–50 and green 50–100 bands. When a new value arrives it builds a ValueAnimator with a type evaluator, e.d.a.a.a.a, and an update listener, e.d.a.a.a.b_2, both holding the gauge. It runs from getSpeed() to the new speed over 1000 ms with no start delay. What these names mean is unclear, and RouterGaugeListener is misnamed: it implements SpeedometerGauge.b_2 and is used only as the label converter.

I am renaming rather than rewriting. The gauge package probably gets addColoredRange, a LabelConverter interface, and SpeedEvaluator and SpeedAnimatorListener classes in its own files. The activity then imports those and calls them by name. The router class becomes RouterGaugeLabelConverter and implements LabelConverter. Its comment says it adds no behaviour and drops the activity argument, so the name is the only fix. I am not dropping the custom animator for a plain float animator, because the evaluator and listener likely drive the needle in their own way. Keeping them keeps the motion the same.

Every other caller of the old names still needs a look so nothing is left pointing at them. A test or a manual check should pin down the three band colours and their bounds, the 100 scale and tick settings, and the needle moving from its current speed to the new one over one second.